The group feed repository reads its paged feed response through accessors with unclear names (`a()`, `e()`, `b()`). It also extends a shared post-feed base class whose name no longer fits now that the other feed repositories are moving to a clearer one. I want group feed paging to read the response's body, success flag and HTTP status the same way the other feed repositories do, with no change in behaviour. Maintainers should be able to read it at a glance, and it has to keep building as the shared pieces change.

Today `GroupFeedRepositoryImpl` extends `PostFeedRepository` and, when loading a page, calls `feedResponse.a()` for the body, `e()` for success and `b()` for the status code. These names are unclear, and they do not match `PostFeedRepositoryImpl` and `PostFeedWithLocationRepositoryImpl`, which read the body, success flag and code directly. Those repositories now call `body()`, `isSuccessful` and `code()`, and the shared base class is becoming `BasePostFeedRepository`. Every subclass has to follow, or the group feed stops compiling. That covers this file, `LocalGroupFeedRepositoryImpl`, `PostFeedRepositoryImpl` and `PostFeedWithLocationRepositoryImpl`. I'm changing the superclass reference and the import, and switching to `body()`, `isSuccessful` and `code()`. I'm not adding a wrapper around the response, because the sibling repositories already use these accessors inline.

The control flow stays as it is. Success requires both `isSuccessful` and a non-null body, so a successful response with no body is reported as `NetworkError` with the code. A null `items` list adds nothing but still returns `Success` with `getCachedFeedItems()` and `isLastPage`. When there is no current user, an empty-string id is passed. Calling `loadGroupFeedPage` before `loadGroupFeed` still returns a `ClientError`, according to the existing comment.

Tests should cover four cases. A successful response with items should update the cache and return the accumulated items, the body's `isLastPage` and `code()`. A successful response with null items should return the cached list unchanged. A failed response, and a successful one with a null body, should each return `NetworkError` carrying `code()`.